Opening the profit order detail screen from the profit record list passes the tapped record through an explicit cast to Serializable. The cast hides whether the record type really is serializable, so a mismatch would only show up as a crash on tap instead of a compile error.

Right now the item click listener in ProfitRecordActivity takes the record from profitAdapter and puts it into the intent under "settlementIncomeRes" with `as Serializable`. An unchecked cast like that compiles whatever the type is and fails only at runtime. Without the cast, Kotlin has to resolve a putExtra overload from the record's declared type, so the compiler checks it. The java.io.Serializable import then becomes unused and goes too. The sibling adapters that pass IncomeBreakdownRes and DoorServiceData get the same cleanup. In the profit statement one, the old cast only bound to the fallback IncomeBreakdownRes() anyway.

I still need to confirm that the record's class implements Serializable and not Parcelable. If it were Parcelable, the Parcelable overload would be chosen, and ProfitOrderDetailActivity probably reads the extra with getSerializableExtra, so it would come back null. A test should tap a list row and check that the detail screen receives the same record under "settlementIncomeRes".